The question group screen is out of step with the rest of the action screens. It still reads the passage header from the activity's old `displayPrefix` field, while the sibling fragments are moving to `headHtml`. Its pager listener is written against an interface with unclear one-letter names. Paging must keep telling the activity which question is current, and the passage should render the same way it does on the other screens.

Right now, when the passage is shown, the fragment builds its text from `prefix` plus `passage.formatWithPrefix(...)`, fed by `ActionActivity.displayPrefix`. The pager gets an anonymous `ViewPager.j_2` with overrides `a`, `b` and `c`. Only `c(int position)` does any work: it forwards the index to `setCurrentOffset` when the host is an `ActionActivity`. The other two are empty. Those names are unclear and only make sense through a comment. The passage, question and explanation fragments are all moving to `headHtml`, and the writing fragment already uses it, so `displayPrefix` is probably going away from `ActionActivity`. That would leave this fragment as the one that no longer builds.

I'll switch the passage call to `headHtml` and keep the `prefix` concatenation and visibility toggles as they are. I'll also write the listener against the standard `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The forwarding logic moves unchanged into `onPageSelected`, the other two stay empty, and the comment gets reworded to the real names. I prefer implementing the full interface over a simple adapter class because it keeps the structure the same. A test should check that selecting a page calls `setCurrentOffset` with that index, and that the passage renders with the activity's header HTML.